In the time picker content composable, the parameter that holds the message shown when no valid time is selected is called clearErrorDescription. That name suggests an accessibility description for a clear-error action, which it is not. Give it a name that says what it holds, so callers and readers are not misled.

TimePickerContent takes a String parameter named clearErrorDescription. Its default is the ui_kit_time_picker_invalid resource. It is used in one place, the error Text that appears when confirmEnabled is false. That Text shows this string when selectedTime is null and shows error otherwise. So the value is the message for an invalid or missing time. It is not a description for any clear action. The name also sits next to deleteDescription, which probably is a content description, and that makes the mix-up easier. I will rename it to invalidTimeMessage and keep the default resource and the display condition exactly as they are.

The rename is the whole fix. Changing the behaviour is not wanted here. Because the parameter has a default, most callers probably do not pass it. Any caller that passes it by name, in the UI kit or elsewhere, still needs a look and will need updating. I also need to check previews. There is no behaviour to test beyond compiling. An existing check that the null-selection case shows the invalid-time string should still pass.